Several test Javadoc comments open with a tag such as "J50:" or "J54:". Readers of the tests cannot tell what these tags mean, and they clutter the descriptions. Each comment should just state plainly the behaviour its test checks, so the tests read well without that context.

In this test class, the Javadoc on evaluatePersonOnProject and on noProjectsToPick both begin with "J50:" before the sentence that describes the scenario. The same kind of prefix ("J54:") sits on the tests in the system web view test class. The tag adds nothing for someone reading the test, and it probably refers to some external tracking scheme that the code cannot explain. The fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a full sentence. The wording after the prefix stays exactly as it is.

I am only changing comments, so test behaviour, assertions and StubServer setup are untouched, and no new test is needed. I should probably search the rest of the test sources for other "J" plus number prefixes so the cleanup is consistent across files, not just these two.